The refund screen works out the wrong amount in several cases. The full refund, meaning the whole order money plus the delivery fee, is granted when every row is ticked even if some quantities were lowered, or when every row is at its full count even if one is unticked. Tapping select-all ticks every row but leaves any lowered quantity as it was. A shop discount rate such as 8.5 is counted as 8. A first-order discount is ignored, or breaks the screen, before the shop's data arrives or when that request fails. Refund amounts must match what the customer actually returns.

The screen keeps two parallel pieces of state per goods row: a tick flag in mIsSelectList and a "number" field in mOrderGoodsList next to its "maxNum". The isSelectAll flag decides whether the delivery fee is refunded and whether getRefundAmount takes the full or the partial path. Right now it is recomputed in two places, and each looks at only half of that state. After a tick changes, the loop only checks that no flag is false. After a quantity changes, the loop only checks that number equals maxNum. So ticking everything with a reduced count, or reducing nothing but unticking a row, both count as a full refund.

I will make both places apply the same rule: isSelectAll is true only when every row is ticked and sits at maxNum. In the tick path I walk mOrderGoodsList by index next to the flags. In the quantity path I add the flag check to the existing number comparison. I considered pulling this into one shared helper, but each site already has its own loop and its own way of following up, so a matching condition in both keeps the change small. An empty goods list still leaves isSelectAll true, as it does today, and the comments should say so.

The select-all click handler sets every flag to true but leaves the quantities alone. With the stricter rule, the header would turn on while isSelectAll stayed false at the next recompute, which is confusing. Selecting all should mean returning everything, so while I set each flag I also write maxNum back into each row's "number". The put can throw JSONException, so it needs a try/catch, following how this file already handles such errors. Unselecting all leaves the quantities as they are.

Inside getRefundAmount there are two separate problems. The discount branch reads "discount" with optInt, which cuts a rate of 8.5 down to 8 and makes the kept value, and so the refund, wrong. Reading it with optDouble fixes that. The first-order branch adds mNewCustomerDiscount, which is filled in only when the TaskOrMethod_ShopShopData result comes back. Before that, or if the request fails, it is null, and adding it probably throws a NullPointerException on unboxing. The order already carries its own firstDiscountMoney, so I fall back to that when the shop value is missing. I do not wait for the shop data, because the user may already be changing quantities.

Edge cases: optJSONObject(i) in the tick loop relies on mOrderGoodsList and mIsSelectList having the same length. They are built together, so that should hold, though it is worth checking the setup code. The firstDiscountLimit threshold comparison itself does not change.

Tests should drive the real screen from a cash order: 2 × 12 plus 1 × 3, fee 2, first-order discount 2, total 27. Lowering row 0 and unticking then reticking row 1 must not give the full refund. A quantity change while row 1 is unticked must leave the fee out; the expected figure is 22. Tapping select-all must restore row 0's count to 2 and show ¥27.00. A shop with discount 8.5 and two items at 45, with one kept, must show ¥38.25. With the server stopped before the refund screen opens, a partial refund must still include the order's own first-order discount and show ¥12.00.